When the function debug screen opens from the developer options menu, its hosting activity's title bar does not show the screen's name. The bar is either blank or shows a generic label, so developers can't tell where they are. The host's bar should read "功能调试" so the screen is identifiable. A test should keep it that way.

In the developer menu test, the general preferences fragment launches FunctionDebugFragment inside FragmentLaunch through an intent carrying KEY_FRAGMENT_NAME. The test then clicks btn_oa_demo and checks that OADemoFragment comes next. Nothing checks what the host shows as its title. The fragment probably calls BaseFragment.setTitle, and that call should end up naming the host activity's bar. Today it probably lands somewhere the bar never reads. I need to look at how BaseFragment.setTitle reaches FragmentLaunch's toolbar and fix that path.

For the test, I'd rather not tie the assertion to a toolbar view id or to getTitle(). Either one would pin the implementation. Instead I'll add a small recursive helper that walks the decor view's ViewGroup children and reports whether any TextView's text equals "功能调试". The check goes right after the screen opens and before the OA demo click. That way the existing navigation assertions still run afterwards. The comparison is exact equality on getText().toString(). A partially matching label would not pass, and a blank bar clearly fails.